When a moment is posted with a mix of photos, for example a JPEG and a PNG screenshot, only the JPEG ones are uploaded. The PNG silently vanishes even though it showed in the photo grid. Every picked picture should reach the post. If preparing the pictures fails, the user should be told rather than left guessing.

The upload path builds fileList from jpegList only. Pictures kept in otherList are probably the non-JPEG picks, and they never get into fileList, so the Flowable that compresses and posts never sees them. I'm adding a loop that appends each otherList entry's path as a File after the JPEG ones. I'm not converting them to JPEG first. The compression stage takes Files, so I'll give it the PNGs as they are. I still need to check that the compressor behaves with PNG input. The order becomes JPEGs first, then the rest, which may differ from the order the user picked them in.

The error handler only logs, and onErrorResumeNext swallows the failure into an empty Flowable, so nothing tells the user. I'm adding a short Toast there. The test should pick one JPEG and one PNG, post, and assert that pics has 2 entries and content is empty.